The AnalyticsFactory types its Google Analytics provider as com.google.android.gms.analytics.h, an unclear name that no longer lines up with the tracker the injection setup now supplies. It should use the readable Tracker type so that the factories agree and the code is easier to follow.

AnalyticsFactory keeps three providers: FirebaseAnalytics, AppEventsLogger, and a Google Analytics one typed as Provider<com.google.android.gms.analytics.h>. Both the field and the constructor parameter use that opaque type. The other factories are moving to real names, and TrackerFactory now builds its tracker through GoogleAnalytics.newTracker() and hands back a com.google.android.gms.analytics.Tracker. If this factory still asks for the old type, its dependency no longer matches what TrackerFactory produces, and readers cannot tell what is being injected.

The fix is narrow. I'll change the field and the constructor parameter to Provider<com.google.android.gms.analytics.Tracker>. The assignments and the other two providers stay as they are. Because the parameter type changes, I still need to check the rest of the class and any code that uses this provider, probably a get() method or the graph wiring, to confirm they expect a Tracker. A compile of the injection graph is the main check. A small test could confirm that the factory passes through the Tracker it receives.